The live-stream player screen is unreliable around chat messages and on exit. Incoming speech and delete-comment messages change the comment list off the UI thread while the RecyclerView adapter may be reading it, which can cause inconsistency crashes. After leaving the screen, the live message connection stays open and keeps delivering messages to a destroyed activity. On older devices (below API 19), fullscreen mode does not hide the status and navigation bars after a pause. The wanted outcome is that chat updates are consistent, the connection ends with the screen, and fullscreen actually hides the system bars on older Android versions.

When a message with status 1 arrives, the handler parses it into an IMBean and adds it to `list` right away, then posts a runnable to `dataRv` to refresh the adapter. The delete branch likewise scans `list` and removes matching commentIDs before posting. The message callback probably runs on the client's own thread, so `list` is changed while the RecyclerView may be laying out from it on the main thread. I want every mutation of `list` to happen inside the posted runnable, next to `notifyDataSetChanged`, so the data change and the adapter notification happen together on the UI thread. I'd rather do this than wrap `list` in a synchronized collection: the adapter reads it without any lock, and what matters is that the mutation and the notification happen together. `bean` is already captured by the runnable for the toast, so capturing it for the add and remove needs nothing new.

In `onDestroy` the player is reset and `juBaoReceiver` is unregistered, but the message client is left running. I'll set `isStop` to true and then call `client.close()`. Setting the flag first probably matters because the reconnect or close handling checks `isStop`. Without it, closing could look like a dropped connection and trigger a reconnect. I still need to check how `isStop` is read elsewhere to confirm that.

For fullscreen on API versions above 11 and below 19, the code passes `View.GONE` to `setSystemUiVisibility`. That is a view visibility constant, not a system UI flag, so it doesn't hide the bars. I'll use `SYSTEM_UI_FLAG_FULLSCREEN | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. The API 19 and later branch stays unchanged. Tests should cover three things: list changes from a background callback only land on the main thread, no messages or reconnects follow `onDestroy`, and the bars are hidden on a pre-19 device.